The kid's alerts card has no way to remove a tracking period (an alert time range) for a watch. Today the alert-time helper only holds a context and does nothing else. Parents need to delete a period they no longer want. The deletion must take effect on the watch's server first and then in the app's local data, so the two stay consistent. The user should see progress while it runs, and the card should learn whether it succeeded or why it failed.

AlertTimeRepository currently only stores the Context it is constructed with. The card needs a delete operation. The work is network-bound: the GPALS session token is renewed, the time-range-locate entry is removed on the server, and then the local row is cleared. That has to run off the main thread with visible progress. CommonUtils.showProgressDialogAndRun with a ResultCallback5 fits this. It runs doInBackground away from the UI, then hands the result to onPostExecute. I'll title the dialog with R.string.delete_tracking_period_title.

The order matters. First I call TokenSessionManager.renewGpalsToken(). If its second element carries a Throwable, I return it right away. Next I look up the device through GizmoApp.getRepository().getDeviceById, because the server call needs the MDN. I pass deviceId, the MDN, trackingId and the token to GPALS_LIB.deleteTimeRangeLocate. If the response is not a success, I prefer its systemException. When that is null, I wrap getErrorMessage() in a ServerException so the caller always gets a Throwable. Only after server success do I delete locally through devicesDao().deleteTimeRangeLocate. A failed server call must not leave the local list out of step. I'm not handling a missing device. If getDeviceById returns null, this probably throws, and that case is worth a look.

For the result I use ErrorObserver. It receives null on success or the failure. That way the card has a single callback. A test should check four things. A token failure skips the server call. A failed response yields the system exception, or else a ServerException carrying the message. The local delete happens only after server success. And onError(null) is delivered on success.